Replay events are tagged with bare integers across the recorder, the session recorder and the replay player. The kinds are 0 for sound, 1 for particles, 2 for level event, 3 for explosion, 4 for entity, 5 for gear and 6 for chat. Entity events also carry the sentinels -4 and -5 for the two crit animations. Nothing ties the writer's numbers to the reader's, so it is easy to emit one kind and dispatch on another, or to mistype a sentinel. I want each kind and crit marker to have one named definition that the writing and playback code both use. Recorded files must keep their exact meaning, since old recordings still have to play.

Right now the recorder writes events with literal kind numbers. Client sounds and sound packets go out as 0. Particle packets are 1. Level events, both local and from packets, are 2, and block breaks carry a serialized block state. Explosions are 3. Entity events are 4, with an entity reference in v[0]. The session recorder uses 5 for gear and 6 for chat. The replay player switches on those same numbers. For kind 4 it also reads data -4 as a crit, -5 as a magic crit and 35 as a totem pop, and any other value goes to handleEntityEvent. Kind 4 is special in several other places too. The track-remapping loop rewrites its refs, the trimming pass maps refs to covering tracks, and the session sink skips the origin shift for it because v[0] holds a reference, not a coordinate.

The problem is that this format has no single source of truth. The same numbers appear in at least three classes, and their meaning lives only in comments such as "Kind 4 carries entity references". The crit sentinels are the riskiest part. They share the data field with real Minecraft entity event codes like 35, 60, 17 and 3. Negative values are what keep them apart, and nothing in the code records that.

I'll add named constants on Replay.Event: SOUND, PARTICLES, LEVEL_EVENT, EXPLOSION, ENTITY, GEAR and CHAT for the kinds, plus CRIT and MAGIC_CRIT for the markers. Their values must stay exactly 0 through 6, -4 and -5, because recordings already on disk encode them. I'm choosing plain static final int constants over an enum for a few reasons. The event field is an int that gets serialized. The sink's event(int kind, ...) signature is shared between Recorder and SessionRecorder. Compile-time int constants also work directly as switch case labels in the player. An enum would need a mapping layer for reading and writing, for no gain here. For the same reason I'm not changing the values or the sink interface.

The replacements have to be complete. That covers every kind == 4 test in Recorder, meaning the remapping loop and the trimming loop, and the crit emission in the on-hit path. It covers all the sink.event calls in the packet handler. For the animate packet, the CRIT_ANIMATION check has to pick CRIT and otherwise MAGIC_CRIT, matching what the old code did with -4 and -5. The local levelEvent and sound helpers need updating too. In SessionRecorder that means the gear and chat events, the shift exclusion, the Integer.MIN_VALUE drop check and the crit marker. In ReplayPlayer it means every case label and the two crit comparisons. The other negative refs (-1 for you, -2 for the foe, -9 as a segment placeholder) are reference values, not event codes, so they stay as literals here. Literal entity event codes like 35 also stay, because they are Minecraft's own numbers.

The main edge case is a collision. If any constant were given a value that an entity event code might take, playback would misroute it. Keeping the markers negative preserves the current separation. A switch with duplicate constant values would also fail to compile, which gives some protection. Comments that still say "kind 4" should probably be reworded or left as is. Either way, they stay correct as long as ENTITY stays 4.

For tests, I'd pin each constant's numeric value against the serialized format, so a later edit can't silently change what recordings mean. I'd round-trip a recording holding one event of each kind plus both crit markers, and check that playback dispatches each one to the same branch as before. I'd also check that ENTITY events still skip the origin shift while the other kinds are shifted.